The comments in NewMainActivityTest point to journeys by internal codes like J7, J1 and J24. Those codes mean nothing to someone reading the test on its own. The comments should say in plain words what each part checks, so the tests stay readable without a lookup table.

The class Javadoc describes the test as "J7 main menu (with the notices fetched at the start, J1) and J24 invite page". An inline comment before the tap on R.id.menuItem06 starts with "J24:". These labels probably come from a list of user journeys kept somewhere else. A reader of the test would need that list to follow the comments, and the labels go stale if the list is renumbered. I am dropping the codes and keeping the descriptive words: "The main menu (with the notices fetched at the start) and the invite page", and "Invite friends" opens the web page on its URL.

This touches only comments. The assertions on started() and PublicWebViewActivity stay the same, so no test needs to change. Other test files probably carry the same J-number labels and should get the same cleanup, but I still need to look for them.